The icon cache sync in the follow-list adapter crashes when it is given a visible range whose end runs past the list. This can happen when the list shrinks or the caller's range is stale. The sync should load icons only for rows that exist and never throw.

The sync method first recycles bitmaps for rows before visibleFirst and from visibleLast onward. It then loops from visibleFirst up to visibleLast and calls mList.get(i) on each row to request icons that are missing. The only guard is the comment saying visibleLast must not exceed the list size. If a caller passes a larger value, get(i) goes out of bounds. That contract is easy to break when the list changes between layout and the call, so I'd rather the method tolerate it than trust every caller.

The smallest fix is to bound the load loop by both visibleLast and mList.size(), so rows past the end are skipped. Clamping visibleLast once at the top would also work. Adding the bound to the loop condition keeps the recycle logic as it is and touches only the load loop. The comment has to change from a precondition to a description of the skipping. The sibling adapters, FollowAdapter, ShareFriendsAdapter, WhipsterSearchAdapter and AddFriendsAdapter, have the same loop and get the same bound. A test should pass a visibleLast larger than the list size and check two things: there is no exception, and icons are requested only for rows from visibleFirst to the last row of the list.